The source wrapper that copies every byte read into a cache sink is written against types with unclear short names. The constructor even declares its sink as a different type from the field it fills, and the calls to them are single letters. It is very hard to tell what the class reads from, writes to, or notifies when a read is abandoned. It also cannot be handed the standard okio source and sink types or an okhttp cache request directly. The class should use those standard types and their named operations, and behave exactly as it does today.

Today the class implements an interface called y_2 and holds three collaborators. h_2 is the upstream source. g_2 is the sink, although the constructor takes an r6.s_2 for it. b0.s_2 is the listener. On read it delegates to the source and copies what it read into the sink with buffer.z(sink.d(), buffer.c - bytesRead, bytesRead), then calls sink.o(). On end of stream it closes the sink once. On an IOException it calls failureListener.a() once. On close, if nothing has fired yet, it tries to drain the rest through h6.c_2.r(this, 100, MILLISECONDS). If that fails or returns false, it marks the read as abandoned and calls a(). It then closes the source. The logic is sound, but the names hide what each call is.

These map onto okio and okhttp types. The source is a BufferedSource and the sink a BufferedSink. The listener is a CacheRequest, whose abort() is what a() does. The interface is Source and the buffer is Buffer. Buffer.copyTo(sink.getBuffer(), buffer.size() - bytesRead, bytesRead) copies the tail of the buffer, and emitCompleteSegments() flushes full segments. The drain helper is Util.discard. Timeout becomes okio's Timeout. I could wrap the current types in adapters instead, but the class would keep its unclear names. Switching the imports and types directly means callers can pass standard objects.

The semantics have to stay identical. The consecutiveFailure flag still makes sure abort() and the sink close happen at most once. In close(), non-IO exceptions still get the special handling they get now, and I should confirm that branch still rethrows. The copy still has to start at size minus bytesRead, so that bytes already in the caller's buffer are not re-copied. Constructors and call sites of this class need a look, since the parameter types change. Other code is probably moving to the same okhttp Util too. The named runnable, for instance, now formats its thread name through Util.format instead of FormatUtil.format.

A test should pin down several things. Bytes read appear in the sink even when the caller's buffer already holds data. End of stream closes the sink exactly once. An IOException from the source calls abort() once and is rethrown. Closing before the source is drained, when discard fails, aborts once and still closes the source. Closing after end of stream does not abort. timeout() returns the source's timeout.